On the feedback screen, pressing submit when the user has no field yet goes straight on to calculating and saving a feedback record. That record would probably belong to no field, or the screen may fail outright. The user should get a plain "请先添加田块！" toast and nothing should be saved. Long-pressing a feedback row opens the delete confirmation, but the press is not reported as handled, so the list may also treat it as an ordinary press. A long press that opens the dialog should end there. The tests should also confirm what an untouched form saves and displays.

The submit button's onClick in FeedbackActivity calls onlineCalculateResult() without any check. Every feedback is tied to the field chosen in fieldSpinner, and when no fields exist getSelectedItem() returns null. I am putting the guard in the click handler: if the selection is null, show "请先添加田块！" and return. This is the one place where the user's intent and the missing field meet, so it is simpler than making onlineCalculateResult cope with a null field further down. In the item long-click listener, deleteDialog(id) shows the confirmation and then the listener returns false, which tells the list the event was not consumed. Returning true is correct because the dialog is the whole response to the press.

In FeedbackTest, the long-press helper should assert that onItemLongClick returns true, so every delete path checks this. The test that starts with no fields should press submit first and expect the new toast before it does anything else. The delete-while-logged-in case seems to rely on the server rejecting the request. I want that case to log in as a user the server does not know, with startServerAndLogIn(false), so the rejection is deliberate. The row must still stay, and the toast must still read "网络不可用，数据已保存到本地". The related field tests in FieldManageTest and FieldFormTest use the same idea of an unknown user, so their comments and assertions should describe it the same way.

I also want to pin down the defaults. With the radio groups left alone, lodgYes and reduceYes should show as checked. The saved row should have lodging=0 and lodging_reduce=0, so that what the user sees matches what is stored. The empty-field guard needs its own check, and the existing delete expectations should stay as they are.